When audio capture is stopped and quickly restarted, the old capture thread can keep reading alongside the new one. Its final cleanup can then clear the running state and shut down the fresh session. A restart should leave exactly one live capture loop, which the old thread does not disturb.

Right now the capture loop in AudioCaptureController runs while the shared `running` flag is true. On exit it releases its AudioRecord, unconditionally sets `running = false`, and calls `listener.onAudioStop()`. The `thread` field is a plain non-volatile reference. If start is called again before the previous worker notices the stop, `running` flips back to true, so the old loop keeps running. When it eventually does finish, it writes false over the flag that now belongs to the new thread. I make `thread` volatile so every worker sees the current owner. Each loop then also checks that `thread == Thread.currentThread()`, which makes a superseded worker drop out on its next iteration. The final `running = false` is guarded by the same ownership check and done under `synchronized (this)`.

I probably need to check that start and stop assign `thread` and `running` under the same monitor. Otherwise the guarded reset can still race with a restart. One case this leaves alone: a stale thread still calls `onAudioStop`, so the listener may see an extra stop after a restart. A test should stop and immediately start again. It should then assert that the old thread exits, that `running` stays true, and that only the new thread delivers audio data.